Every server call in the app is pinned to one hard-coded server address. That address is written out separately in each request method of ApiViewModel and again in the sync requests of BeatSyncApi. Because of this, nobody can point the app or its tests at a staging or mock server without editing many places in the code.

I want the server address to be overridable through the system property api.base.url. When the property is not set, every request should keep going to today's server exactly as it does now.

Right now each request method in ApiViewModel starts the same way. Among them are requestConcertList, requestHelpList, requestTicketDelete, requestUserDeviceUpdate and the rest. Each one calls HttpUrl.get with the same literal base address, adds a req query parameter naming the operation, adds its own parameters, and hands the built string to OkHttpPostHandler. BeatSyncApi does the same in two places. The syncInfo request builds from the literal and adds syncKey. The syncData request concatenates the literal with syncDate and parses the result. Because the address appears as a separate literal in every one of these methods, changing servers means hand-editing all of them. It also means a test cannot redirect traffic at all.

I want one place that answers the question "what is the base URL". It should read the system property api.base.url and fall back to the current address when the property is absent. BeatSyncApi is a natural home, since it already holds shared static request state such as requestType. ApiViewModel can import it and call a static baseUrl() accessor. I'll make it a method that reads the property on every call, not a static final constant. A constant would freeze the value when the class initialises. A test that sets the property after the class has loaded would then silently still hit the real server. Reading the property per call is cheap next to a network request.

I did consider passing the base URL into ApiViewModel through its constructor. ViewModels are usually created by the framework, though, so that would probably need a factory and changes at every place that obtains the model. It also would not reach the static code in BeatSyncApi. A system property covers both classes with no change to any call site outside the URL line.

There are a few edge cases. The syncData path builds its URL by plain string concatenation, baseUrl() + syncDate. So an override must end with a slash, or the date will run into the last path segment. The query-parameter requests do not care about this, because HttpUrl keeps the base path and appends the query. I'll note in the accessor's doc comment that the property holds the server's base URL. HttpUrl.get throws IllegalArgumentException for a string it cannot parse. A malformed property value will therefore fail at the point each request is built. That matches what a bad literal would do today, and the syncData call already sits inside a try block. Whether the ApiViewModel methods' callers handle that exception still needs a look. The default string must stay exactly as it is now, so behaviour without the property does not change.

Beyond the import and the sixteen or so base-URL lines in ApiViewModel, I only need to change the two sites in BeatSyncApi. I'll leave the order and names of every query parameter alone, because this task is only about where requests go. It is worth a search of the rest of the project for other copies of the literal. Any that remain would keep talking to the old server once the property is set.

A test should pin down three things. First, with api.base.url unset, the URL a request builds has the same host and path as before. Second, with the property set to a local mock server's address, a call such as requestUserDeviceList sends its request there, still carrying req and userId. Third, the syncData URL is the override followed directly by the date. The test should also clear the property afterwards so it does not leak into other tests.